The match-info message type is currently exposed as `MatchInfo2`, which is an awkward, unclear name. Everything that deals with odds, including the `LeagueMatchOdds` message, its builder and the `OddsMatchOrBuilder` interface, uses that name in its public getters and setters. We want the message type to be called simply `MatchInfo`, and every place that gets, sets or merges match info on a league-odds message should speak that type. Callers then work with one clear name, and the odds API reads naturally. Wire behaviour and field semantics must not change.

Today `LeagueMatchOdds` holds its match details in a `matchInfo_` field typed as `MatchInfo2`. The private `setMatchInfo` and `mergeMatchInfo` take that type. The public `getMatchInfo` falls back to `MatchInfo2.getDefaultInstance()` when the field is null. The builder's `getMatchInfo`, `mergeMatchInfo` and both `setMatchInfo` overloads, one taking a value and one taking `MatchInfo2.Builder`, expose the same type too. The merge path compares against the default instance and otherwise builds a merged copy via `MatchInfo2.newBuilder(...).mergeFrom(value).buildPartial()`.

The need is purely one of naming. The message class itself is being renamed from `MatchInfo2` to `MatchInfo`. Its constructor, its `GeneratedMessageLite` type parameters and all its `parseFrom`/`parseDelimitedFrom` overloads now name `MatchInfo`. `OddsMatchOrBuilder.getMatchInfo()` is being changed to return `MatchInfo`. Once those move, `LeagueMatchOdds` no longer compiles, because it still refers to a class that no longer exists. Its `getMatchInfo` overrides would also mismatch the interface's return type.

I considered keeping a `MatchInfo2` alias or a thin subclass so this file could stay untouched. Generated-lite message classes are final, though, and an alias just keeps the confusing name alive. So the straightforward route is to retype every reference here. That covers the field, the private setter and merger, the instance getter, and the builder's getter, merger and both setter overloads, including the `MatchInfo.Builder` parameter. I'll leave the local variable named `matchInfo2` inside `mergeMatchInfo` and `getMatchInfo` alone. It is only a local, and renaming it buys nothing. The interface name `MatchInfoOrBuilder2` also stays as it is for now. Renaming it is a separate decision that would ripple further.

Behaviour should stay identical. The null-or-default check in `mergeMatchInfo` still treats an unset field and the default instance the same way. `bitField0_ |= 2` still marks presence, so `hasMatchInfo` keeps working. `value.getClass()` still acts as the null guard in setters. The field number and encoding live in the message schema, not the Java class name, so serialized data from before and after the rename should round-trip. It is probably worth confirming that the message-info/schema string in `dynamicMethod` references fields by name rather than by class. If it lists the class object, it needs `MatchInfo.class` too.

Anything else in the project that mentions `MatchInfo2` will also break and needs updating. That includes other messages embedding it, adapters and view code reading odds. Those still need a search. Any other implementor of `OddsMatchOrBuilder` must switch its return type as well.

A test should build a `LeagueMatchOdds` with a `MatchInfo` set through the value setter and through the builder overload. It should then serialize and parse it back and assert that the match fields are preserved and `hasMatchInfo` is true. It should also check that merging two partial `MatchInfo` values combines fields. Finally, an unset field should return `MatchInfo.getDefaultInstance()` rather than null.